The media picker screens (SelectMusicAct, and likewise the video, image, MD5 and image-to-text screens) register their pickers through an in-project contract and launcher pair, and they take the permission request builder from an in-project copy. These should move to the standard AndroidX activity result APIs and to the permission builder from the easypermission library. That keeps the screens on maintained APIs and removes the duplicated helper classes. Picking an audio file from SelectMusicAct must keep working as it does today.

Right now SelectMusicAct declares pickAudioLauncher as an ActivityLauncher. In initView it registers that launcher with a PickDocumentContract and a SelectMusicPickResultCallback. It also imports PermissionRequestBuilder from the same unnamed package as its other helpers. SelectVideoAct, SelectImageAct, MD5Act and Img2TextAct follow the same pattern, so I am moving all of them together instead of fixing one screen at a time.

I am switching the field to androidx's ActivityResultLauncher and registering it with ActivityResultContracts.StartActivityForResult. I chose that over a narrower document contract such as OpenDocument. The callers probably already build their own picker Intent, with MIME type and action, before they launch, and StartActivityForResult lets them keep doing that. The catch is the result type. StartActivityForResult hands the callback an ActivityResult, not whatever PickDocumentContract produced. So SelectMusicPickResultCallback still needs a look: it may have to check the result code and pull the Uri out of getData(). It should do nothing when the user backs out and no data comes back. Whatever launches pickAudioLauncher, probably SelectMusicClickListener, also has to pass an Intent. PermissionRequestBuilder now comes from com.zyq.easypermission, so its call sites should compile against that library's API.

Registration stays in initView, before the activity starts, so the lifecycle rule for registerForActivityResult still holds. A test should launch the picker and return a chosen audio Uri, then check that the callback receives it. It should also cancel the picker and check that the screen's state is unchanged.